The practice pager does not yet build its question pages, so swiping through a practice or exam session gives nothing usable. Each page should show the question title with its highlighted keywords and the options A to E, hiding any that are empty. Where a question has one, it should show the drop-down option, plus the correct answer, the analysis and the saved note. The reply button should appear only for essay questions. Questions already answered should show the earlier choice and whether it was right. When more questions are loaded, pages built earlier must be rebuilt so they match the longer list.

Right now the adapter has the helpers a page needs. startAnswer, showMyOption, the note and reply dialogs and the click listener all exist, and there is a viewCache. What is missing is a method that inflates R.layout.quest_page for a position, fills it from the QuestionModel and adds it to the container. I'm writing that in instantiateItem. It looks up each view and assigns it to the adapter's existing fields, such as titleView, optionAText, optionSpinner and answerText. One consequence: those fields always point at the page built last, since the pager builds neighbouring pages too. Any code that reads the fields rather than the clicked view's parent still needs a look.

The five letter options follow one rule, so a small showOption helper handles them. It attaches the click listener to the row and to its description. If the letter is null or blank it hides the row, and otherwise it writes "letter. description". Option X works differently. Its row is hidden when s23_OptionX is blank. Otherwise the spinner gets an ArrayAdapter built by splitting s24_OptionX_Desc on "|". One edge case: a non-blank X with a null description would throw, and I need to check whether the data can contain that. The reply button is hidden unless QuestionConfig.isEssayQuestion says the type code is an essay.

The note should come from the Note table when the user has saved one, filtered by ExamConfig.examWhereClause and s4_QuestionId. If there is none it falls back to the question's own s22_Note. Query errors are caught and printed, and the fallback is kept. The NoteCoreData is closed either way, although the cursor stays open if the exception happens after rawQuery returns.

For a question already answered, I search DoQuestAct's answers list for a matching id; the last match wins. I could write a separate renderer for saved answers. Instead I temporarily swap this.answer for the saved one, call showMyOption and showAnswerState, and call showResultPanels only in "PracticeMode". I also fill in the reply text, then put the pending answer back. This reuses the existing display logic. The restore step matters, because otherwise building a neighbouring page would overwrite the answer the user is in the middle of.

Several things outside this file change with it. DateUtil now comes from app.util, and its method is currentDateTime, so startAnswer and the end-time stamp in the click listener use that name. The Note and Reply core-data objects expose `database` where they used to expose `db`, so the update, insert and close paths follow the new name. The insert log lines are now guarded by ExamConfig.syncEnabled, and I need to confirm that flag exists there. I'm also adding release(), which clears viewCache and calls notifyDataSetChanged, so that a grown question list is rebuilt. Whether the pager actually re-instantiates pages that are already on screen depends on getItemPosition, which I still need to check.

Tests should cover several cases. A question with empty D and E has those rows hidden. An X option lists exactly the "|"-separated values. The reply button is visible only for essay types. A note in the Note table takes precedence over s22_Note. A saved answer shows its option and state, with result panels only in practice mode, and the in-progress answer is left unchanged afterwards. After release(), pages reflect the new list.